The win-points preference listener in SettingGames has cleanup debt. It declares a local default value that it never reads, and the local holding the summary text has a misspelled name. This goes alongside a wider tidy-up of unused locals, misleading names and wrong messages. Behaviour must stay exactly the same.

In the onPreferenceChange listener for the win-points EditTextPreference, the local defaultIntValue is assigned WC.ROUND_DEF_WIN_POINTS and then never used. The summary string built from R.string.pf_summary_win_points sits in a local spelled summmaryText, with three m's. Neither affects what the listener does. They only add noise and invite compiler or lint warnings. I drop the unused local and rename the other to summaryText. I leave the parsing, the clamping and the write-back of a clamped value exactly as they are.

I could keep defaultIntValue in case the parsing fallback needs it later. But the parse path evidently runs without it, so an unused assignment only misleads. Since the setSummary call is the only reader of the summary local, the rename touches that one use. There is nothing new to test. The existing behaviour should still hold: a value out of range is stored clamped, and the summary shows the clamped number.